The detail tabs built on QuickListAdapter expect their adapter to handle paging, but the adapter has none today. Nothing notices when a list is scrolled to its end, and there is no place to hold whether a next page may load, is already loading, or whether the list has run out. The tabs reach for this state under several names and call several start/stop methods on it, so they cannot page at all. The adapter should own this state, request the next page when the user reaches the bottom, never start two loads at once, and stop asking once the list has ended.

Right now QuickListAdapter only remembers its RecyclerView in onAttachedToRecyclerView, clears it again in onDetachedFromRecyclerView, and reports exposure when a holder attaches. It has no idea of paging. The detail tabs call into a load-more object by three names (loadMore, loadState(), getLoader()) and use load, refresh, setEnabled, showLoading, hideLoading and setLoading on it. So the missing piece is one small state holder with those names, owned by the adapter and exposed under all three accessors, and some way for the adapter to notice when the list reaches its end.

For the end check I'll add a scroll listener when the adapter attaches and remove it when it detaches, so a detached adapter doesn't leak the listener or fire into a stale list. It fires only when scrolling becomes idle and canScrollVertically(1) is false. I could watch the last visible position in onBindViewHolder instead, but binding also happens on layout and would trigger loads that nobody scrolled for. The state holder keeps three flags. load() does nothing if loading is disabled or a page is already in flight. Otherwise it marks a page as loading, clears the ended flag and calls onLoadMore. showLoading and hideLoading both mean "a page arrived": they clear the in-flight flag and wait for the next scroll to the end. setLoading(false) means no more pages and sets the ended flag. setLoading(true) simply starts a load. A scroll to the end only triggers load() when the list hasn't ended and a callback is set, while an explicit load() or refresh() clears the ended flag.

The method names are odd, since showLoading actually ends the loading state. I'll keep them to match what the callers already use, and I still need to check each tab's call sites to confirm they mean these semantics. Tests should pin down that a second load() during an in-flight page doesn't call onLoadMore again, that setEnabled(false) blocks loads, that the end-of-list stops the scroll trigger until load() is called, and that the listener is removed on detach.